The timeline quiz JSON adapter imports its Moshi types from an unclear `e.h.a` package that does not match the Moshi library the app depends on, so it probably fails to build. It should compile against Moshi's real package so timeline quiz entries can be parsed.

Today TimelineQuizJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `e.h.a`, and missingProperty and unexpectedNull from `e.h.a.w.Util`. These package names are unclear and do not match Moshi's published API, which lives under `com.squareup.moshi`, with its helpers in `com.squareup.moshi.internal.Util`. I point each import at those packages and keep the static imports of missingProperty and unexpectedNull, so the call sites can stay as they are. I don't add a shim or alias package, because that would keep the odd names alive.

The sibling TimelineChallengeJsonAdapter also used `Options.a` and `moshi.f`, which I'm renaming to `Options.of` and `moshi.adapter`. This file's body still needs a look for the same short names. I'll also check the other adapters in the package. A round-trip test should parse a timeline quiz JSON with its QuizResult and write it back. It should also assert that a missing or null required field still raises Moshi's JsonDataException.